The avatar screen loses track of things. If I accept or skip a pose while a photo is still being cut out, that cutout appears on the next pose as if it belonged there. If the screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims the app, I am back at the first pose. The poses I already accepted are gone, and the photo I just took never arrives. The capture button can also keep a label from an earlier step. Progress and the camera photo should survive, and every cutout should stay with the pose it was taken for.

Right now `verarbeite` hands the photo to the single-thread `arbeit` executor. When the cutout is ready it posts back via `runOnUiThread` and shows the result for whatever pose is current. If the user taps "Passt" or "Überspringen" in the meantime, `nr` has already moved on, and the stale result attaches to the wrong pose. The fix is to capture `nr` when the job is submitted and drop the result on the UI thread if `nr` no longer matches. I prefer this over cancelling the job, because the executor is single-threaded and the order of work matters. Discarding at the point of display is simpler and always correct.

State lives only in fields: `nr`, `kameraDatei` and the `fertig` map of pose to bitmap. A rebuilt activity starts from scratch. While the camera app is in front this is worst, because the result comes back to a new instance that no longer knows `kameraDatei`. I save `nr` and the camera file path in the bundle. The accepted bitmaps are too large for a bundle, so I write them as PNGs into a cache subfolder, with `/` in pose names replaced, and store only the list of keys. On restore I decode each file back into `fertig` before `baueUi` and `zeige` run. A file that fails to decode is simply skipped. Each instance creates its own executor, so I shut the old one down in `onDestroy` so its thread does not linger. I also reset the capture button's label in `zeige`, since it is probably changed elsewhere after a photo and never set back.

A test should do several things. It accepts one pose, then picks a second photo without waiting and skips it. Next it drains the executor with an empty task and idles the main looper. At that point it asserts that no visible "Passt" button appears. It then starts the camera, recreates the activity, and checks that the photo still reaches pose 3.